Page backgrounds misbehave in three related ways. Listing remote content crashes when a background has no image. Moving a rotated image into a book's folder loses its rotation. A stored image location whose x coordinate is 0 is dropped on reload, so the placement reverts. All three should work correctly so that backgrounds keep their content, orientation and position when saved, relocated and restored.

In listRemoteContent, when local content is unavailable, the code calls image.toString() with no null check. A background that has only an overlay, or nothing at all, throws a NullPointerException there. The overlay branch already guards against null, so I can guard image the same way. In the relocation code, when image is a RotatedFile, the new RotatedFile is built from the path alone. The rotation is lost, and the relocated image shows in its default orientation. I'll pass ((RotatedFile)image).getRotation() through. That RotatedFile constructor probably exists, but I still need to check.

The restore logic only rebuilds imageLocation when map.getInteger("image.x", 0) is non-zero. That confuses "absent" with "stored at x 0", and a rectangle at the left edge is a common case. Checking map.get("image.x") != null is the correct test. I also need to confirm the save side writes image.x only when a location exists. Tests should cover listing remote content with a null image, relocating a rotated file while keeping its rotation, and round-tripping a location at x 0 while a missing location stays null.